The disk-file cleanup in DiskFileConfigManage hardcodes its thresholds: how many cached files trigger a cleanup and how many of the oldest files are deleted. These limits should be shared, named settings of the data-analysis SDK, so they can be read and tuned in one place rather than hunted down inside this method.

Right now the method reads getFileNumber() and, when it is greater than 1000, loops 100 times. Each pass deletes the file named DATAFILE_PREFIX plus m_startFileIndex plus ".txt" through DiskData.deleteDiskFile and then advances m_startFileIndex. The comment says the new start index is saved right away. The only problem is that both numbers are bare literals. I want them in the SDK's Constant class in com.mitanix.sdk.dataAnalyse, next to the other shared settings, named FULL_FILE_NUMBER and FULL_DELETE_FILE_NUMBER.

A config file or setters would be heavier than needed. A compile-time constant is enough for now and can be widened later. Constant has to define the two fields with the current values 1000 and 100, and this file needs the import. The strict greater-than comparison stays as it is.

A test should check that nothing is deleted when exactly 1000 files exist. At 1001 files, exactly 100 deletions should happen, and m_startFileIndex should move forward by 100.